The session settings screen loses the user's earlier choices. Each time it opens, the vibration switch is forced back on and the chosen song is replaced with "Harmony Waves", so the user has to pick them again for every session. Swiping the breathing-style pager can also save a style that does not match the page on screen. The screen should show the stored choices, and a swipe should save the style of the visible page.

In `setupView`, `PrefManager.setVibration(this, true)` and `PrefManager.setSong(this, Song("Harmony Waves", ...))` run before anything is read. That overwrites whatever the user stored, and the comment says this is on purpose so the switch always starts checked. I drop both writes. The title is already read through `PrefManager.getSong(this).name ?: "Harmony Waves"`, so with no song picked the default name still shows. Dropping the writes leaves the `Song` import unused, so it goes too. I should check that `getSong` really returns a usable object when nothing has been stored yet. The vibration switch then probably follows `getVibration`'s own default, which is worth confirming in `PrefManager`.

In `onPageSelected`, `vpFragments()[position]` builds a new list whose order depends on the stored style right now. The adapter was filled earlier, and the style may have changed since. The two orders can then differ, so a swipe saves the wrong style. Reading `adapter.getItem(position)` uses the pages the pager actually shows, which fixes that without rebuilding the adapter. Tests should check two things. Reopening the screen keeps a saved song and vibration off. Swiping to each page saves the style of that page, whatever order the pages were loaded in.